The order-tasker tests only cover delivery sites and quotes near a site and cancelling a placed order. Nothing checks the favorite-order path end to end: placing an order as a favorite (pay at the store), checking in at the site, and deleting the saved copy the server keeps for it. A regression in any of these steps would go unnoticed until someone tries it by hand. I want a test that runs the whole sequence against the stub server and also confirms that deleting the same saved order a second time is refused.

The test class runs under Robolectric and drives order taskers that no screen job exercises yet. Each existing test launches to HomeActivity, signs in through OrderSteps, builds and prices a cart, and then calls a tasker through `provided(...)`. It captures callback results in an AtomicReference and reads them with the `awaited` helper. The cancel test ends by cancelling a second time and expecting "already cancelled". That gives me a pattern for one-shot server operations: the first call succeeds, and repeating it is refused.

What is missing is the favorite flow. When an order is placed as a favorite, the server keeps a saved copy under the order's id. The app can then check in at the site and later delete that saved copy. Three collaborators are involved, and none of them is pinned here. They are OrderCoordinator with `submitFavoriteOrder` and its SubmitOrderCallbacks, CheckInTasker with `checkInNearSite`, and DeleteSavedOrderTasker with `deleteSavedOrder`. I will add one test that chains all three, because each step depends on the previous one. The check-in needs a pending order, and the delete needs the id the submit returned.

The cart setup copies the cancel test: site 1, pickup an hour ahead, item 101, then price the cart. I submit under the name "My usual". The success callback stores the order id, and the failure callback throws with the notification's message text. I pass null for the other three SubmitOrderCallbacks slots. I assume from the constructor that they are optional, but that still needs a check. I take the PendingOrder from IOrderButler using that id, then check in with its own site. Check-in failure throws. The last callback of `checkInNearSite` is a no-op, since this test has no use for it. Once check-in completes, `hasPendingOrder()` should be false. That confirms the check-in really retired the pending order instead of only reporting success.

For the delete, the success callback hands back the id as a Long while the order id is an int, so the assertion compares against a long cast. That check matters: it proves the tasker deleted the right saved order rather than just succeeding. The second delete records "refused" from the failure callback and "deleted twice" from success. Asserting "refused" pins down that the stub server forgets the saved copy, matching the double-cancel check.

The imports need CheckInTasker, OrderCoordinator and SubmitOrderCallbacks from the coordinator impl package, plus DeleteSavedOrderTasker from the order-history tasker package. I also need to confirm that `assertFalse` is statically imported alongside `assertEquals`. The class comment listing what these tests cover should mention the favorite order checked in and its saved copy deleted.

Failure callbacks throw AssertionError. They may run on another thread, so a throw could only surface as an `awaited` timeout. That is still a failure, which is acceptable. The test should pin down four things: the favorite order is placed, check-in clears the pending order, the saved copy is deleted under the same id, and deleting it twice is refused.